The action class in package m6 that sets a shared state to a fixed value per kind is written against unclear local types. Its interface, its state holder, its unit return and its increment helper all have names that say nothing. This means it cannot be handed to the Compose runtime or to Kotlin code as an ordinary no-argument lambda over a mutable state, and readers cannot tell what it does. It should be expressed in the standard Kotlin and Compose types, as sibling action classes in app.booking2 are. Every kind must keep exactly the value it sets today.

Today `ua` implements `a7.a_2`, keeps its state in a field of type `h0.a1_2`, exposes its work through a method named `b()`, and returns `o6.n_2.a` from every branch. Kinds 0 to 18 store a fixed Croatian label. Several labels are shared: "Spremnost" for 0 and 10, "Zahtjevi" for 3 and 8, "Cijene" for 11, 16 and 18, "Kalendar" for 9 and 15, and "Preuzimanja" for 5 and 12. Kinds 19, 21 and 22 store `Boolean.TRUE`. Kinds 20 and 27 flip a Boolean. Kind 25 passes the current Number, the value 1 and the state itself to `a4.c_2.u`. Kinds 23, 24, 26 and 28, and the default branch, set the state to null. The default covers every kind above 28 and every negative kind.

The shape matches a Kotlin `Function0` over a Compose `MutableState`: one no-argument call that returns the unit value. Because it is typed against unclear interfaces, nothing outside can treat it as that. Code expecting a `Function0` cannot accept it, and a reader has to guess what `h0.a1_2` or `o6.n_2.a` mean. The sibling classes `NavSelectAction`, `WifiSecurityAction` and `RentalsTabLambda` are moving to `Function0`, `Function2`, `MutableState`, `Unit.INSTANCE` and `Composer` in the same pass. `ua` has to follow, or values would pass between the two type systems.

I rename the type rather than wrap it. An adapter that implements `Function0` and forwards to `b()` would leave the unclear interface in place and add a second layer for every kind. Instead I make the class implement `Function0` directly, rename `b()` to `invoke()`, and type both the field and the constructor parameter as `MutableState`. The constructor keeps its order of state first, then kind. Every branch returns `Unit.INSTANCE`. For kind 25, the increment goes through the shared helper that the other actions use, `ComposeOutlines.addToIntState`, so that it is called with the same (Number, 1, state) arguments everywhere. The class comment about shared labels stays true, since no label or kind number moves.

Behaviour must stay exactly the same, including the harsh cases. Kinds 20 and 27 still unbox the current value, so a null state still throws. Kind 25 still casts to `Number` before the helper runs, so a non-numeric value still fails there. Kinds 23 onward still skip the `AppConstants.initToken` read that kinds 0 to 22 perform. The default branch still writes null. I keep the switch layout as it is, so that a reviewer can check each branch against its old form.

Anything that builds a `ua` or calls `b()` on it probably needs a look. Callers that pass an `h0.a1_2` have to pass a `MutableState`, and any direct call to `b()` becomes `invoke()`. Places that use the result as an `a7.a_2` also need checking, for example in remembered values in composables similar to `RentalsTabLambda`. The shared increment helper has to exist with a (Number, int, MutableState) signature before this compiles.

A test should create a `ua` over a simple `MutableState` for each kind from 0 to 28. It should assert the stored value: the exact label strings, TRUE, or null. It should also assert that `invoke()` returns `Unit.INSTANCE`. It should check that kind 20 flips false to true and back, that kind 25 raises an integer state by one, and that kind 29 and kind -1 both clear the state to null. Finally, it should pin that kind 20 on a null state throws rather than quietly setting a value.